Saving a note does its database insert across two tables on the main thread, which can freeze the screen. After a successful save the wait dialog is set to show instead of close. A failure to load the company is silently dropped. The save should run in the background, close the wait dialog on success, and log a company-load failure.

In the save path, `BitmapUtils.resizeUriToBytes` subscribes on `Schedulers.io()`. But `observeOn(AndroidSchedulers.mainThread())` comes right after it and before the `flatMap`. So the `apply` that builds the two-table transaction, and the inner source it returns, run on the main thread. The success consumer also calls `waitDialog.setValue(true)` where it should be `false`. Separately, the error consumer for loading the company is empty, so failures vanish.

I could add a `subscribeOn` to the inner source. It is simpler to move the `observeOn` below the `flatMap`, so that everything upstream stays on io and only the results reach the main thread. That is still required, because the consumers call `setValue`. I need to check that nothing inside the `flatMap` calls `setValue`, since that would now run off the main thread. I'll add a `Log.e` with `TAG` in the company error consumer.

A test should start a save and wait for the note to be stored in the background. It should then check that exactly one note exists with the expected values, and that the app navigates to the history screen.